On the QR login screen, scanning a code does not reliably log anyone in, and bringing the camera back up can crash the screen. This happens when returning to it or pressing retry. The detection and dialog code also uses names nobody can follow, so it is hard to fix.

Scanning a valid login QR code should sign the user in the same way a password login does. Only one scan should be handled at a time. Network failures should show the usual error and allow another scan. Restarting the camera should never crash. This is a primary login path, so it needs to be dependable.

Right now `startCamera` builds the detector through a chain of unclearly named types: an options object with a field set to 256, a wrapper `t`, a processor `j(27, false)` whose `o` is set to this activity, and a builder `q(7)`. To install the builder, it takes the detector's lock and walks the previous builder's `SparseArray`. It calls `checkNotNull(item.a)` on every entry before clearing. `startCamera` runs again from `onResume` and from the retry button, so any stale entry whose `a` is null throws `IllegalStateException`, and that happens before the clear and before the new builder goes in. I think that is the crash on resume. Nothing readable connects a detected QR value to a login request either, so that path is effectively missing.

I will switch to the vision API's own types. The detector becomes a `BarcodeDetector` restricted to `Barcode.QR_CODE`. Its processor is a `MultiProcessor` with max gap frames of 3, fed by a tracker factory. `setProcessor` replaces any earlier processor by itself, so the manual lock-and-iterate block can go. That removes the throwing check rather than working around it. When the detector is not operational, I keep the current behaviour: log a warning and still build the camera source. The factory is a small separate class. Its tracker's `onNewItem` drops barcodes with a null `rawValue` and posts the value to the main looper, because detection callbacks arrive off the main thread.

The new `onQrCodeScanned(token)` is where login happens. It returns early if `dialogShown` is set or a dialog is up, which drops repeated detections of the same code while a request runs or an error is showing. Otherwise it sets the flag, stops the preview's camera source, shows loading and sends the `LoginQrCode` analytics event. It then posts the authenticate body: the token, `ANDROID_ID` (empty string if null), and manufacturer plus model. The post goes to the stored authenticate URL on the io scheduler and is observed on main. On a fresh install that URL may not be stored yet, so when it is missing I first fetch the discovery links, store them, and then authenticate. Responses go to `AuthenticateResponseCallback` and errors to `NetworkErrorConsumer`, the same components the password flow probably uses. I override `onError` to clear `dialogShown` before `handleNetworkError`, so a failed attempt does not block the next scan.

Other call sites get the same clarity. The Play Services checks use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. Every other dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the button setters and `create()`. The opaque cast that turned off cancelation becomes `setCancelable(false)`. The `dialog` field is typed `AlertDialog`, and logging goes through `Log`. In the `IOException` cleanup, the detector release becomes `detector?.release()` because the field can already be null. `onDestroy` also calls `release()`. The `Log.w` message text stays as it is.

`initViews` currently pulls about twenty providers from the app component one by one. I will replace that with `appComponent.inject(this)`. The component probably needs an inject method for this activity, and its members need matching injection targets; I still need to check both. The preview's start call is now named `isStartRequested` / `startCameraIfReady`, and that has to agree with the camera preview class.

Tests should cover these cases:
- Calling `startCamera` twice in a row does not throw.
- A second `onQrCodeScanned` while the first is in flight sends no second request.
- With no stored authenticate URL, discovery is fetched, links are stored, and only then is the authenticate request posted.
- An error through `onError` clears the guard so a later scan goes through.
- A barcode with a null raw value is ignored.